The class-type list screen's members injector is out of step with the activity base class it feeds. The base class no longer takes the old category logic object for its category dependency; it takes a category interactor from the domain layer. The executor interface it takes has also been renamed. This injector still declares, stores and hands over the old types, so the screen cannot be built or injected against the current base class. It needs to supply the same dependencies under the new types and call the base injector's current methods, and the class-type-specific injection must keep working as before.

Right now ClassTypeListActivity_MembersInjector holds a long list of providers, one per injected field. Its injectMembers routes most of them through the static helpers on MPAppCompatActivityBase_MembersInjector. For the category dependency it keeps a Provider<MPCategoryLogic> called categoryLogicProvider and passes its value to injectCategoryLogic. For the executor it keeps a Provider<IMPExecutor>. Both types appear in the field declarations, in the constructor parameters and in the static create factory, and the imports point at datamanager.logic.MPCategoryLogic and datamanager.base.IMPExecutor.

The base activity has moved on. The category dependency is now a CategoryInteractor from the domain.interactor package, and the executor interface is now IExecutor in the same datamanager.base package. The sibling injectors for BackupListActivityBase, WhatsNewActivityBase and CalendarActivityBase are being moved to those types in the same way. While this injector still names the old types and calls injectCategoryLogic, it no longer fits the base injector's signatures, and the activity cannot be wired up.

I could keep the old field name, categoryLogicProvider, and only change its generic type. That would leave a name that describes something the activity no longer holds. The base helper is now injectCategoryInteractor, and the siblings use categoryInteractorProvider, so I rename the field, the constructor parameter and the create parameter to match. This keeps the pattern the same across all the activity injectors. The executor is different: its field stays executorProvider and only the type changes, so I leave that name alone. The base helper call for the executor is not part of this edit, so I leave it as it is.

Positional order matters most here. The constructor and create take around two dozen providers, and several share a type. The field comment already warns that fullConnectorProvider shares the IMPObserverConnector type with connectorProvider, and classTypeConnectorProvider is a third of that type. So I change the category entry in place, in the same slot between payeeLogicProvider and factoryTransactionTypeProvider, in the field list, both parameter lists and the argument list that create forwards to the constructor. Any shift would quietly send a connector to the wrong field. The class-type-specific providers, classTypeConnectorProvider and classTypeLogicProvider, keep their types and positions. The replacement import sits where the old one was, among the datamanager.logic imports, which is out of alphabetical order but harmless.

The sibling injectors also move IConnectChecker from onlineBanking.logic.common to onlineBanking.logic. This file's import of that type still needs a look so it matches wherever the interface now lives. Any component or module that calls create for this injector, or builds it directly, probably has to supply a CategoryInteractor and an IExecutor binding. The dependency graph should already provide these, since the base activity requests them, but I should confirm that. MPCategoryLogic callers elsewhere are outside this change.

A test should build a ClassTypeListActivity through the injector with a distinct stub for each provider. It should then check that the category interactor field on the base activity receives the CategoryInteractor instance and that the executor field receives the IExecutor. It should also check that the three IMPObserverConnector providers reach their own fields without being swapped. Finally, it should check that classTypeLogic and the class-type connector still arrive, which shows the reordering risk did not come true.